The coroutine lambdas and continuations refer to Kotlin's unit value as `Unit.a`, a field name that is unclear and does not match the standard `Unit.INSTANCE` singleton. They should use the standard name consistently, so the code reads clearly and resolves against the real Kotlin runtime.

In `ShowPremiumDialogContinuation`, `invoke` passes `Unit.a` into `invokeSuspend`. After `showDialog` on the parent fragment manager, `invokeSuspend` also returns `Unit.a`. The Kotlin stdlib exposes the unit singleton from Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the normal runtime, and it hides intent either way. The same pattern shows up in many sibling classes: `FetchUrlLambda`, `HideLoadingLambda`, `ShowBuyActionDialogLambda`, `DonationClearContinuation` and others. The fix is a mechanical swap to `Unit.INSTANCE` everywhere `Unit.a` appears, including files I haven't opened yet. I'll search the project for any leftovers.

I won't add an alias or wrapper for `Unit.a`, because that would keep the unclear name around instead of matching the library. Behavior should not change: the dialog wiring with `PremiumDialogAction(fragment, 1)` stays as it is. A test should check that `invoke` returns `Unit.INSTANCE` after the dialog is shown, and that everything compiles against the stock stdlib.